The daren list fragment always shows the full list for a type within the current city and community. It cannot be narrowed to one daren, so a screen that wants only one daren's items has no way to ask for them. Callers should be able to put an optional "darenId" string in the fragment's arguments and get a list limited to that daren. Without it, the list should behave as it does now. The fragment also has to keep building alongside the other daren fragments. They are moving to the refresh library's named listener and layout API and to the banner classes' new home in sq_life.

Today DarenListFragment reads only "typeId" from its arguments in onCreate. loadList then builds the loader URL against cvtId 17743 from typeId, the city's SKEY, qId, sqId and sortParam. Nothing in that URL identifies a daren, so the server can only return the whole type list. Adding a daren scope means reading a second optional argument and carrying it into the request as an extra addparam.

I store it in a darenId field next to typeId and read it from the same Bundle, so it survives recreation the way typeId does. In loadList I append "&addparam_darenid=" plus the id only when darenId is non-null. That way callers that never pass it get exactly the URL they get now. I add it where the URL is built, which is only when a new loader is created. A load-more keeps the existing loader, and its URL already carries the filter. A pull-to-refresh sets loader to null in onRefresh, so the URL is rebuilt with the same darenId. One edge case: an empty string would still be appended as an empty parameter. I only check for null, so callers should omit the key rather than pass "". That still needs a look on the caller side. The parameter name also has to match what the server expects, and that is worth confirming with whoever owns that cvt.

The rest of the work is keeping this file in step with its neighbours. The fragment currently implements com.scwang.smartrefresh.layout.c.a_2 and c.c, holds the layout as type h, and calls single-letter methods: b(...) to register listeners, l(true), r(), s(), z(), y(), k(false), j(false), x() and w(). The callbacks are a(h) and b(h). The meaning of each of these is unclear from the names alone. The sibling DarenHomepageFragment and the article list fragment are switching to RefreshLayout, OnRefreshListener and OnLoadmoreListener. Their method names are setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, isRefreshing and isLoading, along with finishRefresh and finishLoadmore (with and without false) and setLoadmoreFinished(true/false). Since the library dependency moves for all of them, I follow the same one-to-one mapping they use rather than mixing styles. For example, x() becomes setLoadmoreFinished(true) when there is no more data, and w() becomes setLoadmoreFinished(false). The callbacks become onRefresh and onLoadmore with unchanged bodies. onRefresh still sets pageMode 0, drops the loader and calls loadList(false). onLoadmore still sets pageMode 1 and keeps paging.

The banner header for type "6" imports BannerItemClickListener, BannerViewBuilder and BannerViewPager from sq_common.ad. Those now live in sq_life.ad, and the listener is renamed OnBannerItemClickListener. SqPublishBusinessActivity shows the same move. I update the imports and switch bannerViewPager.setup to setBuilder, keeping the builder's ADD_CHILD_VIEW mode and the click handler as they are. The publish activity also renames the builder's view hook to createViews. I need to check whether this file's builder overrides that hook. If it does, it must be renamed too, or it silently stops overriding.

Behaviour should otherwise stay identical. onPause still finishes an in-flight refresh or load. onDataError still fails whichever operation pageMode says is active. The success path still finishes the matching operation and then sets the load-more-finished state from loader.hasMore().

A test should pin down three things. A fragment created without "darenId" produces the same dataUrl as before. One created with it has "&addparam_darenid=<id>" on the first load and after a pull-to-refresh. Load-more keeps the filtered loader. A further check is that the refresh and load-more callbacks are still wired, so pulling and scrolling to the end both trigger loadList with the right pageMode.